The dialog click handlers launch their view-model coroutines (converting digital products, disabling inventory) through an unclear helper, androidx.activity.m_2.r, to get the view model's scope. Readers can't tell which scope the work is tied to. The launches should go through the standard, named view-model scope, the same way across the project's click listeners, with no change in behaviour.

In DialogClickListener, two branches post UiState.Loading to viewModel.mutableResult, launch a coroutine, and dismiss the dialog. The branches are the ConvertDigitalProductsCoroutine path and the DisableInventoryCoroutine path on the AccountsViewModel. The scope argument comes from androidx.activity.m_2.r(viewModel). That name says nothing about which scope is used, and it is an odd place to look for one. The work is clearly meant to run in the view model's lifecycle scope, so that it is cancelled when the view model is cleared. I'll replace the call with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). It should be the same scope, just named plainly. I'm keeping the fully qualified form because this file uses qualified names at these call sites, so no import is needed here.

The other arguments to kotlinx.coroutines.a_2.j stay as they are: the nulls and the mask 3, so the default context and start apply. Loading is still posted before the launch, so observers see it first, and the dialog is still dismissed after. The same swap is needed in the sibling listeners that launch from a view model. Where a file imports m_2, that import has to be switched. A test should check that tapping each button sets Loading and runs the coroutine in the view model's scope. It should also check that clearing the view model cancels that coroutine.